The DAO implementations mark the outcome of each write by setting bare numbers as the ResultVO result code: 2 before the attempt and 1 once it succeeds. These unexplained literals are repeated in every DAO, so a reader cannot tell what they mean, and they could drift apart. The codes should come from one shared, named definition of success and failure, and their numeric values must not change.

In AppIpDaoImpl, both add and delById build a ResultVO, set its result code to 2 before the try block, and set it to 1 once the Hibernate save or delete returns. Any RuntimeException is logged and rethrown as DAOException. The same pattern with the literals 2 and 1 appears in many other DAOs: config info, operator logs, server certs, user info temp, Youtu photos, cert info, civil user info, and face logs. The meaning lives only in callers' assumptions and in scattered comments such as "stays 2 until update returns". I want the two values named once in the shared Constant class and referenced from every DAO, with Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS as the names. I prefer this to a per-class constant or an enum because callers compare plain ints, and an enum would break the ResultVO contract.

Before relying on the constants, I still need to check that they exist in com.garlator.common.constant.Constant and hold exactly 2 and 1. Otherwise every caller's comparisons shift without any error. The change has to cover every DAO, including ones beyond this file, so that no stray literal remains. Control flow and exception handling stay as they are. A test should confirm that a successful add returns a code equal to 1 along with the generated pk. It should also confirm the constants' numeric values.